Running a query through mxquery -e drops the last column of every result row. For "All Systems", a system's second TimeStamp never appears after FullDNSName. Users need every column the query selects in the output, so mxquery must print complete rows.

In MxQueryController, the row-processing loop walks columns from 1 while i < columnCount. JDBC column indexes are 1-based, so the bound has to be inclusive, and the last column of each row is never read. The same area also has a SQLException handler around statement.close() with an empty body. I want that to log through DEBUG and rethrow as MxInvalidTransactionException, so a failing query does not quietly return partial output.

While I'm in the class, the dynamic-query path has problems too. DynamicCache is never initialised. On a DuplicateQueryException the retry loop does not rename the query, and addQuery is called once more after the loop ends. I'll rename with a random "Dynamic-" suffix and drop the extra call. I'll also iterate over a copy of the cache and synchronise removeFromCache on DynamicCache.

The test adds colsys1 with mxnode, runs mxquery -e "All Systems", and asserts that FullDNSName: colsys1 is followed by two TimeStamp lines. The second TimeStamp is the column that goes missing today. The regex allows optional \r line endings.